The favourites screen goes stale after the saved favourites are reloaded, for example probably after a favourite is added or removed. The stored stops are read again, but the list still shows the old favourites. The "nearby stops" header also stays at its old position, so it can land in the middle of the favourites or after some nearby stops. After such a reload, the screen should show exactly the current favourites under their header, then the "nearby stops" header, then the nearby stops that were already loaded. Those nearby stops should stay without a new location lookup.

Right now the fragment builds its rows once, in the setup that fills `dataContext.ParadasSet`. It turns each `ParadaEntity` into a `Parada` with `tipo` 0 and puts them in `mParadas`. It then gives `SimpleSectionedRecyclerViewAdapter` two sections: favourites at position 0 and nearby stops at `ParadasSet.size()`. The later path refills the data context and only calls `notifyDataSetChanged()`. It never rebuilds `mParadas` and never resets the sections. So the rows and the nearby header still match the old number of favourites. That is the bug: the visible list and header positions are tied to a snapshot, not to the stored data.

The fix is to move building the rows and sections into one method that both paths call. Setup and reload then cannot drift apart. Setup calls it with an empty list of nearby stops. Reload first collects the entries of the current `mParadas` whose `tipo` is 1, which is how the `Parada` class marks a stop near the user, and passes those in. The method rebuilds the favourites from `ParadasSet`, appends the nearby stops, and sets the two sections again. The nearby header's first position is again `ParadasSet.size()`.

One alternative is to patch `mParadas` in place, inserting or removing one entry and shifting the second section by one. That needs to know which favourite changed, and it is fragile if several change at once. Another is to reload the nearby stops as well. That would mean another location and network round trip just because a favourite changed, and the nearby stops have not changed. Rebuilding from the stored set and keeping the `tipo` 1 rows is simple and always matches storage. The nearby rows keep their order and their `Marker` references, because the same objects are carried over.

Some edge cases need care. With no favourites, both sections start at position 0. `setSections` gives them sectioned positions 0 and 1, so both headers appear back to back, which is fine. `setSections` already calls `notifyDataSetChanged()`, so the later explicit call on the RecyclerView's adapter becomes redundant but harmless.

Two things still need a look. The helper replaces `mParadas` with a new list, and during setup this now happens after `FavoritosRowAdapter` is constructed. The adapter takes no arguments, so it probably reads the fragment's field each time. If it keeps its own reference to the list instead, it would show an empty or stale list, and that has to be checked. I also need to check where the nearby stops get added once location arrives. That code should still append `tipo` 1 entries after the favourites, and it should not depend on the sections being set only once at setup.

A test should load a few nearby stops, then add and remove favourites and trigger the reload. It should confirm the favourites match the stored set and the nearby header sits right after them. The nearby stops should stay in their original order and not be duplicated. It should also cover the case of zero favourites, and a reload before any nearby stops have loaded.